The preload cache interface uses method names that do not match what the methods do. isPreloadComplete wipes the whole cache, remove cancels downloads, loadData deletes an ad, and fetchAsset removes an asset from disk. Anyone reading the code, or a call site in PreloadController, is misled, and the misleading names have already needed warning comments. The interface, the controller that implements it, its callers and the tests should use names that say what each operation really does. Behaviour stays the same.

CacheController implements PreloadCache, and its method names are misleading. isPreloadComplete carries a comment saying that, despite its name, it clears the whole cache. It cancels downloads, empties adCacheMap and assetCacheMap, and writes the empty maps out before the journal files are deleted. remove(url) cancels either every outstanding download or only the download for one ad id, yet its parameter is called url. getAssets returns the ad map. getItem scans the assets for a given ad id. saveAsset starts a download, and PreloadController's comment about the download lock depends on that. The cause is simply names that drifted away from behaviour, so the fix is a rename and not a change in logic.

I rename each interface method other than setListener after the effect it has: storeAd, storeAsset, loadCacheStateFromDisk, clearCache, getPreloadStates, getAds, getAd, removeAd, getAssetForAd, markAssetIncomplete, cancelDownloads, downloadAsset, removeAssetFromDisk, getAsset and getAssetFilePath. Parameter names change to match, so cancelDownloads takes adId, and downloadAsset takes url and adId. The method bodies change only where they use the renamed names. Comments that only made sense with the old names are rewritten, including the note in clearCache and the main-thread note in storeAsset that now names getAds.

Every implementation and caller has to follow the rename. That covers CacheController, PreloadController's preload, update and removeVastOffer paths, and CacheControllerTest. Any other implementer of the interface still needs a look. The existing test already exercises store, download, preload states, markAssetIncomplete, close, reload from disk and removal from disk. It only needs the new names, and it still pins down that behaviour is unchanged.